The shop list item binding, and several sibling binding classes, refer to the data binding and binding-collection-adapter libraries through short names that are unclear, such as e.j.f_2, e.j.t.c_2.a, n.a.a.e_2.a, n.a.a.c_2.a and n.a.a.k.a. Nobody reading or debugging the class can tell which library type or adapter method is meant. The class should name these through the real androidx data binding and bindingcollectionadapter2 APIs, so it reads like ordinary binding code and can be checked against library documentation. Runtime behaviour must stay exactly the same.

ShopItemBinding's two constructors take a bindingComponent typed as e.j.f_2. In executeBindings, packageItemBind is declared as n.a.a.k.a. When the 5L dirty bits are set, the text views are filled through e.j.t.c_2.a. Whenever dataFlags is non-zero, the package list gets its adapter through n.a.a.e_2.a(this.packageList, n.a.a.c_2.a(packageItemBind), shopPackages, null, null, null, null). All of this works. The problem is that none of these names say what they are, so a reader has to guess which calls are text setters and which are the RecyclerView adapter setter.

Each call lines up with a known library API. The component type is androidx.databinding.DataBindingComponent. The text setter is TextViewBindingAdapter.setText. The item binding wrapper is ItemBinding.of. The adapter setter is BindingRecyclerViewAdapters.setAdapter. The item bind type is OnItemBindClass. I am writing them fully qualified at the point of use instead of adding imports. That keeps each edit local and matches how the sibling classes are being treated, such as GroupItemBinding2, GroupDetailBinding and OrderItemBindingImpl. It also avoids any clash with imports already in the file.

Behaviour must not move. Every call keeps the same receiver and the same arguments in the same order, and the adapter call keeps the same four trailing nulls. The dirty-flag checks, the view-to-value assignments and the constructor's mapBindings call with 9 slots stay exactly as they are. Only the type and method names change. One edge case needs a look: packageItemBind can still be null when no view model is set. I need to confirm that ItemBinding.of accepts a null OnItemBindClass the same way the old wrapper did, and that setAdapter handles a null list.

Other pieces need checking too. In the sibling classes, ViewDataBinding.j_2 is also becoming IncludedLayouts, so I should check whether this file's includes field has the same type. ShopListBaseBinding's constructor may also need to accept DataBindingComponent. Any other binding classes that still use the short names should be converted the same way. A test should inflate the shop item with a view model and confirm four things. The business hours, address and other text views show the bound strings. The location icon visibility follows showLocationIcon. The package list receives an adapter built from packageItemBind. A view-model-only change still reapplies the adapter.